The search screen reads its look from the search page design under names it does not expose today: a dialog style, a title text style and an empty-results text style. Because of this, the screen cannot reach those values and does not build. The design should offer them under those names, with the same values it already holds.

SearchPageDesign already keeps an alert dialog style, resultTitleStyle and noResultTextStyle, and sets them in the constructor that does the null checks. The search screen instead asks for dialogStyle, titleTextStyle and emptyTextStyle. Other screens are being handled the same way, by exposing a design's existing values under the names the screen reads. I would rather do the same here than rename the current fields, because other code probably still reads resultTitleStyle and noResultTextStyle.

I will add three public final fields and assign them at the end of the same constructor, from the values it has already stored, so each one mirrors its source and cannot drift from it. The constructor that takes a marker only forwards to this one, so it needs no change. The alert dialog style field is set earlier in that constructor, and I still need to confirm that its parameter is named alertDialogStyle.

A test should build a design and check that dialogStyle, titleTextStyle and emptyTextStyle are the same instances as the alert dialog style, resultTitleStyle and noResultTextStyle.